The static helpers in TFActivity have opaque numbered names (access$000, access$300, access$400, access$500, access$700, access$2100). Anyone reading the listeners, runnables and idle receiver that call them cannot tell what happens at each call site without jumping into TFActivity. Each helper should carry a name that says what it does, with no change in behaviour, so the auto-save, save-and-exit and TTS flows are readable and easier to maintain.

Each helper is a thin static forwarder. access$000 returns activity.resolveIntent(intent), access$2100 calls doAutoSave(), and access$300 calls speak(text). access$400 starts the save-and-exit flow by putting "action.save.exit" into the ApplicationContext. access$500 sets autoSaving to false and returns false, and access$700 sets ttsReady to true and returns true. Both of those ignore their boolean argument. I could make the underlying members directly reachable and drop the helpers, but renaming keeps every call site the same shape and touches less. I'll name each helper after what it does: resolveIntent, doAutoSave, speak, saveAndExit, clearAutoSaving and markTtsReady.

Some new static names match instance methods, but the static versions take the activity as an extra first parameter. That means activity.resolveIntent(intent), activity.doAutoSave() and activity.speak(text) still resolve to the instance methods and do not recurse. I have to confirm that resolution at compile time. I'll leave the ignored boolean parameters and the fixed return values as they are. Callers must change too: TFActivity$1, $2, $5, $10, $12 and $19, and IdleReceiver. Any other users of the old names still need a search. Checks should confirm that the project compiles, that markTtsReady leaves ttsReady true, that clearAutoSaving leaves autoSaving false, and that resolveIntent returns the same intent the instance method gives.